The class that stores login state in shared preferences opens its preferences file with a bare numeric mode, and one reader carries a comment explaining what that number means. Readers have to know or look up the meaning, and the same unexplained literal repeats in every getter and setter. I want the file to state the access mode by name so it reads on its own, and the login check made more direct. Stored data, keys, defaults and behaviour must stay exactly as they are, so existing users keep their login state and profile details.

Every accessor in this class, from isLogged, setLogged, hasRoles and setRoles through the cookie, dialog-flag and profile getters and setters, calls context.getSharedPreferences with SHARED_PREFENCES_TAG and the literal 0. Only isLogged explains it, with a comment saying mode 0 is MODE_PRIVATE and that all keys share the "piri.id" file. Everywhere else a reader has to trust that the zero means private. isLogged also reads the boolean into a local, isLoggedB, returns it, and leaves a stray blank line, which adds nothing.

The need is readability, not a fix. Context.MODE_PRIVATE is the framework's named constant for this same value, and the old comment already says so. Using the constant removes the need for the comment's first half, so I keep only the part that still adds information: every key in this class shares the "piri.id" preferences file. The same clean-up is probably happening in nearby code, such as replacing numeric thresholds with named time constants and replacing a raw API level with a version code, so the intent is consistent.

I could add a private helper that returns the preferences object and call it from every method. That would remove the duplication more thoroughly, but it changes the shape of every method and adds a new name, which goes beyond naming the mode. A class-level constant holding the mode would only move the magic value rather than explain it. Writing Context.MODE_PRIVATE at each call site is the smallest edit that makes each line self-explanatory. In isLogged I return settings.getBoolean("isLogged", false) directly.

Behaviour must not move. The file name SHARED_PREFENCES_TAG, including its misspelling, stays as is, because renaming it would ripple to callers. Every key string also stays the same: "isLogged", "hasRoles", "isShow", "cookie", "imageUrl", "username" and "email". So do the defaults: false for the two login booleans, true for isShow, and the empty string for the string getters. The setters keep calling editor.commit() and ignoring its result. Because the mode value is numerically identical, preferences already on a device open exactly as before. The region of the file between the dialog accessors and getImageUrl still needs a look to see whether it holds more getSharedPreferences calls with the literal. Any I miss would still work but would leave the file inconsistent.

Nothing else has to change for this file to compile, since Context is already the parameter type. I still want to search the rest of the project for other getSharedPreferences calls on the "piri.id" file that pass a bare zero, so they read the same way.

A test should pin down that the stored contract is untouched. It should write through each public setter, read back through the matching getter, and get the same value. On a fresh preferences file it should confirm the defaults: isLogged and hasRoles return false, showPiriIdDialog returns true, and getCookie, getUserName, getUserEmail and getImageUrl return the empty string rather than null. Preferences written earlier under the same file name and keys should read back unchanged, which shows existing installs keep their login state.